The icon-list tests check the same rows twice. One test opens the list and checks labels, the 48 dp icon width, and the click result. A second test separately confirms that each row icon is the decrypted 128 px thumbnail scaled to 48, not the pack's own drawable. Both tests build and wait on the same activity. I want a single test that checks what the user actually sees in each row: label, icon origin, and both icon dimensions.

The first test already walks the three rows of the list through row(list, i). It compares each label against R.array.icon_labels and asserts that the left compound drawable has an intrinsic width of 48. Then it clicks row 1 and checks the result extras. The second test, rowIconsAreTheDecryptedThumbnails, builds another IconListActivity with pick(3) and waits for three items. It then reads icons from adapter.getListItem(i).icon rather than from the rendered rows. It asserts that each icon was not created from R.drawable.icon1/2/3 and that its height is 48. So the second test inspects adapter data, not the view the user sees, and it repeats the setup.

I will fold those checks into the existing row loop. I add the icons array of pack drawable ids and take the drawable from getCompoundDrawables()[0]. On it I assert shadowOf(icon).getCreatedFromResId() differs from the matching pack id, that the width is 48, and that the height is 48. Checking the row's drawable also covers the adapter handing the right drawable to the TextView, which the adapter-level check could not.

Asserting both dimensions matters. A 48 px pack icon would pass a size check alone, which is why the resource-id check stays. A thumbnail resized on one axis only would fail one of the two dimension assertions. The comment should state that the 128 px thumbnail is resized to image_size, 48 dp by default, and that a 48 px pack icon would be used unchanged. After the merge, the separate test method goes away. Its imports, such as IconListAdapter, are probably still used elsewhere in the file, but that needs a look.